The generated Java function classes name their constructor and invoke parameters inconsistently: positional names like a0/a1/a2, p0/p1, or s1 that say nothing about which child they fill. PmakeInhSubsetName is one of these. The parameters should carry the child's name with a common prefix, so the code reads clearly and matches across all function classes.

Right now PmakeInhSubsetName's constructor takes a0, a1 and a2 and stores them in i1, i2 and tvs, and invoke passes the same positional names straight through to the constructor before decorating. Nothing is wrong with the behaviour. The trouble is readability: a reader has to count positions to see that a2 becomes tvs. Sibling classes use other schemes again, p0/p1 in the flow lookups and s1 in the string-cleaning functions, so there is no one convention to rely on.

I'll rename each parameter to c_ plus its child name: c_i1, c_i2, c_tvs. I prefer the prefix to reusing the bare field name, because the prefix stays clear of shadowing the fields and of local names such as context. The same rename goes into the hand-written classes like PcleanStringEscapes and PlookupRefDecSite, and the generator that emits these classes probably needs a look so future output follows suit. Only names change, never argument order, so the existing tests should still pass without edits.